On the digital savings application screen, the savings account type and branch selectors should look and behave like the app's other Material form fields: an outlined field with a floating label that can show an inline error. Today each one is an autocomplete text view sitting in a plain linear container, which looks out of place and gives no proper place for validation feedback. Separately, when the savings request or submission fails and the server sends no message at all, the error path should still show the generic response error instead of breaking.

The binding class for this screen declares the account type and branch selectors, dropdownSavingsAccountType and dropdownSavingsBranch, as MaterialAutoCompleteTextView. Their containers, layoutSavingsAccountType and layoutSavingsBranch, are declared as LinearLayout. The bind step looks each one up by id with ViewBindings.findChildViewById and assigns the result to a variable of that declared type. If any of the four ids is missing, it breaks out to the missing-id path. Nothing checks the view class beyond that assignment. So the declared types have to match the layout exactly, or the screen fails the moment it binds.

I want each selector to be a Material outlined field with a floating label and room for an inline error. That means the container becomes a TextInputLayout and the inner view becomes a TextInputEditText. The layout ids stay the same, so the lookups keep using R.id.dropdown_savings_account_type, R.id.dropdown_savings_branch, R.id.layout_savings_account_type and R.id.layout_savings_branch. Only the field types, the local variable types, the constructor parameters and the imports change. MaterialAutoCompleteTextView is no longer referenced, so its import goes and the two text-field imports come in.

The code itself suggests a lighter option: keep MaterialAutoCompleteTextView and only wrap it in a TextInputLayout. That is the usual exposed-dropdown pattern. I am choosing a plain TextInputEditText instead. My reading is that these fields are probably filled from a selection the activity drives, not from typed filtering, so the autocomplete behaviour adds nothing and lets the user type free text into a field that should hold a chosen value. I still need to check how the activity populates them. Any call that exists only on the autocomplete view, such as setAdapter, setOnItemClickListener or showDropDown, will stop compiling against TextInputEditText. Those calls have to move to whatever picker the screen uses. Any code that treats the containers as LinearLayout, for example toggling visibility or adding children, should still work, since TextInputLayout is a LinearLayout subclass. I will still look over those uses.

While I am in the activity, there is a related fragility in the error branches of both the request handler and the submit handler. Each falls back to R.string.error_message_response when it.message.isBlank(). The comment says a blank server message gets the generic string, but the message can apparently be null when the server omits it. Calling isBlank on a null value throws instead of falling back. I will switch both places to isNullOrBlank. That covers null, empty and whitespace-only messages the same way. The else branch still passes it.message to DialogUtils.showMessage, and there it is non-blank.

Edge cases come down to agreement between this binding and the layout. If the inner field is still declared as the old type, binding throws a cast failure at runtime, not a compile error. The rest of the binding stays as it is: the root LinearLayout, appBarLayout, checkboxRequestAtmCard, statusBarView, submitButton, toolbar and the included detailsLayout.

For tests, I want an instrumentation check that inflates and binds this screen without a cast failure. It should also assert that the two container fields are TextInputLayout instances holding TextInputEditText children. For the error path, I want a check that a failure response with a null message shows the generic response error text, and so does a whitespace-only message. A non-blank message should still be shown verbatim.